Delivery status updates for chat messages never reach the chat screen. A message's sent or failed state stays stale. Meanwhile, the handler's "what" 1 slot is tied to voice-recording results. The chat screen should show each message's delivery result (sent or failed) once it arrives.

Right now ChatMessageHandler handles two cases on its thread. With "what" 0 it hides speakerLayout. With "what" 1 it takes a path String from obj and a duration from arg1 and calls activity.handleVoiceResult. ChatActivity already has updateMessageStatus(mid, status). That method looks up the message by id in chatAdapter, sets its "status" field and refreshes the row. Nothing in this handler routes to it, so status changes that come in off the UI thread have no way onto the screen. I'm repurposing case 1 so it reads the message id from obj and the status from arg1 (1 sent, 2 failed), then calls updateMessageStatus. This keeps the adapter work on the handler's thread. I'll also update the class comment to match.

Any code that still posts "what" 1 with a recording path will now get treated as a message id. I need to check where voice results are sent and what happens to handleVoiceResult. updateMessageStatus already skips the adapter update for an unknown id, because it checks for null, though it still calls saveChatTime. A test should post what=1 with a known id and arg1 2, then assert that the message's status becomes 2 and its row is refreshed.